An Ad Manager (DFP) fullscreen ad that the user has already closed still treats a later pause of the app as a click on it, so it reports false clicks. It should behave like the AdMob fullscreen, where a closed ad takes no later pause as a click.

In DFPFullscreen, the dismiss callback clears the shared isShowingAd flag and the instance's showing flag, then calls fallbackNotifyListenerThatAdWasDismissed. The lifecycleListener registered with LifecycleHelper stays in place, so when another activity later pauses, that listener still fires and the closed ad probably counts it as a click. I want to unregister it with LifecycleHelper.removeListener right there in the dismiss path, using a null-safe let because the listener may never have been set. I could instead make the listener check the showing flag, but then a stale listener would keep living per ad. Removing it ties its life to the time the ad is on screen.

While in this class, I also want the "AppOpen" format check to ignore case, so a differently cased format string still takes the app-open branch. The existing AdMob test should widen to cover both networks. It loads and shows a DFP fullscreen next to the AdMob one, pauses a fresh activity, and asserts that both recorders hold exactly loaded, pause, shown, resume, with no click.